Several world-generation features cast a registered block to its concrete class before taking its default state: sand to SandBlock, props to PropBlock, the sale sign to SaleSignBlock, cages, crops, debris, and so on. The casts add nothing, since every block has a default state, but they tie worldgen to each block's implementation class. If one of those blocks ever becomes a different Block subclass, generation throws on its first use. Feature code should only require "a block" wherever it just needs that block's default state, so block classes can change without breaking world generation.

In the city buildings feature, a prop is placed by casting `KenshiBlocks.PROPS.get(prop).get()` to `PropBlock` before calling `m_49966_()` and setting `PropBlock.FACING`. The sale sign is cast to `SaleSignBlock` in the same way. The repair-bed swap also wraps the half-built state in a `(BlockState)` cast it doesn't need. The surface features do the same with `SandBlock` or `Block` for grey, pink and black sand, pink sandstone and dusty dirt. One of them carries a comment admitting that any other block type "throws on the first surface pick". Each of the block-class casts only exists to reach `m_49966_()`, which every `Block` already has. So the cast is a runtime check that can fail and protects nothing.

The fix is to drop the casts and call `.get().m_49966_()` directly. I won't move the concrete types into the registry declarations or add helper accessors, because that would just shift the same coupling to another place. After this, the city buildings file no longer uses `SaleSignBlock`, so that import goes. The same applies to the `SandBlock` and `Block` imports in the surface features. `PropBlock`, `RepairBedBlock` and `MedBedBlock` stay imported because their property constants and the `instanceof MedBedBlock` check are still used. I'll also delete the "cast requires" comment in the iron trail feature, since it no longer describes the code. The black desert feature's javadoc says the same thing and probably needs a look too.

One edge case remains. Setting `FACING`, `PART` or `f_54117_` still fails if a replacement block lacks that property, and the casts never guarded against that either. A worthwhile test generates a chunk containing city lots, props, sale signs, repaired beds, cages and each sand surface, and checks that generation finishes and the expected states appear.